The bridge the web app uses to drive the native screen has method names that say nothing true about what they do. `evaluateScript` opens a URL in the in-app browser, `hideAll` shows settings, `reloadPage` shows the main fragment, `playMedia` reloads the main page, and `setFlagWithValue` stores an edition list. Parameters are called `str`, `first` and `second`, or worse, `duration` for an edition id. Anyone reading a call site has to open the implementation to learn its effect, which makes mistakes likely. Every bridge method and parameter should be named for what it really does, with behaviour left exactly as it is.

The activity implements the bridge interface, and the web view client and the downloads manager call into it. Today those calls read like a generic scripting or media API: `showMessage`, `setTitle`, `dismissMessage`, `pauseMedia`, `resumeAll`, `triggerAction`. The bodies do something else. `showMessage` forwards a quoted string to the side web view's `AppApi.handleMessage`. `setTitle` forwards to the open edition's `wrapperAction.handleMessage`, and only when `editionOpen` is true. `pauseMedia` and `resumeAll` close and open the left drawer. `removeEntry` decodes an email address and calls `AppApi.session.resetPassword`. `setTitle(String)` also sits next to the activity's own title setters, so a reader can easily take a call to it for an ordinary title change.

The cause is naming only. The logic is fine, but no name carries intent. I will rename each interface method and its override after its effect. For example, `evaluateScript` becomes `openInAppBrowser`, `notifyPageLoaded` becomes `openPdf`, `hideElement` becomes `sendEditionList`, and `setLoading` becomes `setAppLocked`. Parameters get names that match their use: `categoryCode`, `encodedEmail`, `editionId`, `title`, `errorMessageId`. I considered keeping the old names and adding Javadoc. I decided against it because comments on the interface do not help at call sites such as `appApi.goTo(url)`, and thin wrapper methods would double the surface of an interface that is already large. A straight rename is the only option that makes the callers readable.

The risky spots are where argument order is already tangled, since renaming must not change it. `goToLatestEdition` passes the quoted `second` before the quoted `first` to `AppApi.magicLinks.goLatestEdition`. With the new names, that means `downloadDate` goes before `accessibility`, and I must keep that order. `setFlagWithValue(flagName, booleanValue, flagValue)` calls `AccessManager.setAccessFlag(flagName, flagValue, booleanValue)`, which swaps the last two. As `persistEditions(owner, resetThumbs, editionsJson)`, it has to pass `owner, editionsJson, resetThumbs` to the access manager's method in that same swapped order. `openInAppBrowser` also keeps its rule of recording `previousFragment` only when the browser is not already current. `restoreCurrentFragment` still falls back to the main fragment when there is no previous fragment.

Other code has to change with this. The bridge interface gets the new signatures. In the web view client, every case that dispatches to the bridge has to be updated: the article view messages, `openInArticleFragment`, `openInAppBrowser`, online edition, PDF and category handling, and app lock. Its private helpers get clearer parameter names too, and its `queueErrorMessage` case should call a helper with a matching name. The downloads manager calls the online edition and article fragment methods and has a comment that refers to the access manager's storage method. That comment needs updating, and `AccessManager.setAccessFlag` itself is probably renamed to `storeEditionList` alongside it. The remaining interface methods past `triggerAction`, and any other implementers or test doubles of the interface, still need a look so nothing is left calling an old name.

Because the change is purely a rename, the compiler catches most missed call sites. The real danger is a parameter swap that still compiles, such as two adjacent String parameters passed in the wrong order.

Tests should pin behaviour at the boundaries most likely to shift. `goToLatestEdition` should produce a call whose arguments are the edition id, then the quoted download date, then the quoted accessibility. `persistEditions` should store the JSON under the owner with the reset flag the caller gave. `openPdf` should route the encoded URL through the pdf.js viewer path into the in-app browser. `forwardToOpenEdition` should do nothing while no edition is open.